When the auto-discovery screen is left quickly, right after it appears, sensor discovery still starts after the screen is paused. It registers itself and keeps discovering in the background. Leaving the screen before the delayed start fires should cancel that start completely.

Right now onResume creates a local Handler and posts a delayed Runnable. The delay lets the UI transition finish before discovery begins, and the Runnable then starts discovery. onPause stops discovery and calls Network.getInstance().removeNetworkDiscoveryDelegate(this). But if the pause comes before the delay runs out, nothing cancels the pending Runnable. It fires later, registers the fragment as a delegate again and starts discovery on a screen that is no longer active. Nothing later stops it. The cause is that the Handler is a local variable, so onPause has no reference to it.

I will store the Handler in a field and clear it in onPause with removeCallbacksAndMessages(null). This drops every pending message on that handler, so I don't have to track the Runnable itself. It needs a null check, because a pause could in principle come without a resume having set the field. A repeated resume just creates a new handler, which is fine because the old one was already cleared. A test should pause before the delay runs out and check that discovery never starts and that no delegate is left registered.